The bridge wizard's loading overlay wraps its content with a helper, `g_2`, whose name gives no clue to what it does and whose argument order differs from Compose's. The callback should build that content with the standard Compose runtime API, so it reads plainly and compiles against real Compose.

`BridgeWizardCallback`'s handler casts p1 to `Context`. It then calls `UiStateHolder.showLoading` with `screen.dialogManager` and `g_2(ScreenContentLambda2(18, screen), true, -1077973187)`. From its arguments, `g_2` is the runtime's composable-lambda factory with the block first and the key last. `composableLambdaInstance` takes the same three values as key, tracked flag, then block. So I keep key -1077973187 and `true` unchanged and only reorder them. The composition identity of the loading content should then stay the same.

I could construct a `ComposableLambdaImpl` directly, as `LockControls` does. That class builds a single shared static instance, though. This content is created per call with a live `screen`, so the runtime factory fits better. The argument is now typed as a `ComposableLambda`. I still need to check that the `UiStateHolder` static `showLoading` form accepts it and runs it in the overlay's own composition with `currentComposer` and mask 0. A test should trigger the callback and confirm that the loading overlay appears and renders the kind-18 screen content.